The save-image chooser offers PNG, JPEG, BMP and TIFF. Export2dImage can only save these by falling back to the JDK image writers, so exporting a molecule to one of these formats through the exporter does not give the image file's bytes. Each bitmap format should export straight to its file bytes, with no Swing-side fallback.

Today Export2dImage.encode asks the export module for bytes. When there is no module, or when doExportImage returns null, it finds a JDK ImageWriter by suffix through ImageFileFilter. It draws onto a white RGB background when the writer cannot take alpha. So the real encoding for PNG, JPEG, BMP and TIFF lives in the Swing module, and the exporter cannot produce those files by itself. I am moving that logic into an abstract BitmapExport under ImageExport. It takes the JDK writer's format name, converts the molecule image in convert, and encodes it in doExportImage. It keeps the ARGB-first, RGB-on-white fallback and has a getWriteParam hook. I also need concrete subclasses for each format and their registration with the exporter, which I still have to check. After that, encode just requires a module and wraps MolExportException as an IOException.

The test goes through MolExporter.exportToBinFormat for "png", "jpeg", "msbmp" and "tiff", all with transbg. Each result must decode with ImageIO at 200 by 150 and show real ink. The transparent background matters here because JPEG and BMP have to drop alpha without failing.